Fetching the RSS feed leaves the network stream from the feed URL open once parsing is done, and it stays open if parsing fails. Repeated refreshes can pile up open connections and file handles. The stream should always be closed once the feed has been read, whether parsing succeeds or fails.

In the background work of RssAsyncTask, I build a URL from urlStr and hand url.openStream() straight to parser.parse inside an InputSource. Nothing ever holds a reference to that InputStream, so nothing closes it. The surrounding catch stores any exception for onPostExecute to report, but when parse throws the stream is simply abandoned. On Android that keeps a socket and descriptor alive until the garbage collector gets to it.

I'll open the stream in a try-with-resources block nested inside the existing try. That way it closes on both the normal and the failing path, and any exception, including one thrown while closing, still reaches the existing catch and is reported as before. I can't rely on the parser or InputSource to close the stream for me, so the close has to happen here. This needs an InputStream import. A test should check that the stream is closed after a successful parse and after a parse that throws, and that the error is still passed on to the UI thread.